The composable lambda in DropdownIconSample is typed against the opaque k0.g_2 and calls composer.x() and composer.e(). Nobody can tell what these mean without tracing k0. It should use the real Compose runtime Composer API so the skip check reads clearly, matching the other editor samples.

Right now `content` is declared as `(k0.g_2, Int) -> Unit`. It is built through `u.k0_2.e(-985533734, false, ...)` and cast back to that type. Inside `invoke`, `composer.x()` decides whether to skip, and `composer.e()` ends the group early. Otherwise the cached drop-down arrow icon is built. The file also pulls in `k0.*` twice. I'm replacing the k0 type with `androidx.compose.runtime.Composer`, `x()` with the `skipping` property and `e()` with `skipToGroupEnd()`. This assumes `g_2` maps to Composer with that meaning, which the sibling samples are moving to as well.

I'm keeping the `u.k0_2.e` wrapper, the key, the `changed and 0xb xor 2` condition and the icon-building branch exactly as they are. Only types and member names move. I'll drop both `k0.*` imports, but I still need to check that nothing else in the body relies on them. A test should pin down that the skip path and the emit path still behave the same.